WML actions bake variable values into their URLs and post fields when the card is parsed. When the user edits an input or picks an option and then follows a go, the old values get sent. Actions should use the values as they are when they run, and a refresh on card entry should redisplay the card with the new variables.

Today expandVariables in mode 2 only keeps a reference as written when the name is unknown or empty. A known name is replaced at parse time. So a go href or postfield that names a variable carries the value from when the deck was parsed, not what the user typed later. In mode 2 every reference should stay literal, including $$, so the action expands it when it runs. The mode 1 path, which gives unknown names the empty string, stays as it is. The doc comment needs updating to match.

Other parts have to change too. A select pick has to push its control values into wmlVars before navigating. An onenter refresh needs the deck kept so the card can be parsed again without running its events a second time. In variablesExpand, mode 2 should now return "$(gone) $(n2) $n2 $$" unchanged. A deck test should check that two buyers in a row each post their own name and that a pick shows the chosen item.